When a merchant QR template field holds several root entries and one of them has no items, that entry is encoded with the previous entry's content instead of as an empty value. Each empty entry should be written as its root id with length "00", whatever its position, so payloads stay correct.

Right now the template encoder declares `singleObject` once, outside the loop over the map entries, and only resets it inside the branch that runs when `templateList` is non-null and non-empty. An entry whose list is null or empty skips that branch and passes whatever the previous iteration left to `buildTlv`. Only empty entries that come before any entry with items, where the string is still "", come out as root id plus "00". The comment even describes this carry-over as intended, but it gives wrong TLV output for any later empty entry.

I'll declare `singleObject` as a fresh empty string at the top of each iteration and drop the reset inside the branch. That is simpler than adding an explicit else branch. It also keeps the null and empty-list cases behaving the same. The comment should then say that any empty entry is written with length "00". A test should encode two root entries, the first with items and the second with an empty list. It should check that the second comes out as its root id followed by "00". It should also check that the first entry's encoding does not change.